The discover home fragment has grown large: its banner, hashtag, section-title, livestream, audio-room, pager, tab, refresh and activity-result handling all sit inside the one class. That makes it hard to read, review and test on its own. I want each of those handlers to live in its own named class alongside the feed code, with the fragment only wiring them up. The fragment must also keep building against the view-visibility helpers in their new package and the renamed banner data on the home view model. Behaviour on screen should not change.

Right now the fragment keeps `binding`, `homeViewModel` and the `addedViews` list private. Its visibility helpers `hide`, `makeInvisible` and `show` come from `com.selrevel.core.extensions`. The refresh path calls `binding.skeleton.show()`, resets `skeletonShown`, clears `homeViewModel.bannerData.value`, asks the view model for fresh content and then calls `clearAddedViews()`. `clearAddedViews()` removes only the views this fragment put into `emptyContainer`. Everything the fragment reacts to is handled inside the fragment, so its private state is all the handlers need.

I want each handler as a small named class in `app.discover.feed`, for example a banner click handler, a refresh listener and one observer per section title. Those classes live outside the fragment, so they can't reach its private members. The simplest route, and the one the publish fragment elsewhere already uses by passing `this` into its click listeners, is to give each handler the fragment. I then drop `private` from `binding`, `homeViewModel` and `addedViews`.

The other option is to pass each handler only the pieces it touches, such as the binding, the view model or the list. That keeps the fragment's surface smaller, but many handlers need two or three of these together. Their constructors would get long, and they would break whenever a handler starts needing one more thing. Passing the fragment keeps every call site the same shape. `viewModel` and `discoverViewModelLazy` stay private for now, since I don't expect the extracted handlers to need them. I still need to check that.

Two moves elsewhere force small edits here. The visibility helpers have moved to `app.anim`, so the imports switch there; the calls themselves stay the same. The home view model's banner holder is now called `bannerLiveData`, so the refresh path clears `bannerLiveData.value` instead. It keeps the safe call, so an unset value is still skipped quietly. I need to check the rest of the fragment for other uses of the old banner name, and check the new handler classes for matching names.

There are a few edge cases. `binding` is `lateinit`, so any handler that runs before the view is created, or after it is gone, would throw where the inner code would also have thrown. The observers should keep being registered against the view lifecycle so they don't outlive the view. `addedViews` must stay the single record of what this fragment added to `emptyContainer`; handlers should append to it rather than adding views on their own, or `clearAddedViews()` will leave those views behind. A test should pin down three things: refresh shows the skeleton, empties the banner list and removes exactly the views the fragment added; each handler produces the same visible state as before; and a refresh with no banner value set does not crash.